The saved-pictures gallery screen has picked up clutter that makes it harder to read and maintain. Its view lookups carry casts that the compiler no longer needs, `bindHolder` builds a `Uri` it never uses, and the file path is turned into a `File` through a one-off local variable. The screen should behave exactly as it does now: same ad banner, same grid, same Picasso loading of each saved image from its file. The code should simply be shorter and free of dead values and unused imports.

The `onCreate` of `SaveImageGallary` looks up the ad container, the recycler, the empty-state text and the crying emoji with explicit casts around `findViewById`. The casts only add noise, because the generic return type is inferred from the field or local it is assigned to. In `bindHolder`, `selecetednUri` is parsed from `paths.get(position)` and never read. A `File` named `a` is then built from the same path and passed straight to Picasso. The dead `Uri` is the only thing keeping the `android.net.Uri` import alive.

I am dropping the casts and passing `new File(paths.get(position))` inline to `Picasso.with(...).load(...)`. The rest of the chain stays as it is, including `fit`, `networkPolicy(NetworkPolicy.OFFLINE)`, `centerCrop` and the callback into `holder.pictureImage`. Once the `Uri` is gone, its import goes too. The `File` import stays because the inline call still needs it. I am not touching the layout manager or the drawing-cache settings, since changing those could change behaviour, and this pass is meant to be cosmetic only. The inferred casts probably depend on a compile SDK where `findViewById` is generic, so I should confirm that before relying on it.

`ShowPictureItems` gets the same treatment. That covers its casts, an unused `DisplayMetrics` lookup and its import, a redundant `ArrayList` assignment right before `loadPictureFiles()`, and renaming `succesPosition` to `deletedPosition`. No logic changes, so a check only needs to confirm the build still compiles and that the grid still loads saved images from disk.